The embedded Jetty server used by ServerJobsTest runs the web application but cannot serve JSP pages, because Jasper is never initialized for the WebAppContext. Tests that hit JSP-backed endpoints therefore fail or get errors. The test server should compile and serve JSPs the way a real deployment does, so that those code paths can be tested.

The test helper currently builds a WebAppContext, optionally applies an override descriptor, registers BytesServlet at "/bytes", sets the context as the server handler and starts it. Nothing initializes a JSP engine. In embedded Jetty, Jasper has to run as a servlet container initializer, and it also needs an InstanceManager in the context attributes. Without these, requests for JSPs cannot be handled. Rather than turning on full annotation scanning through the configuration classes, which would scan the whole classpath and slow every test start, I register JettyJasperInitializer as a ContainerInitializer under the "org.eclipse.jetty.containerInitializers" attribute. I put a SimpleInstanceManager under InstanceManager's class name and add a ServletContainerInitializersStarter bean so the initializers run when the context starts. All of this must be set before server.start().

The build probably needs the apache-jsp and jetty-annotations/plus dependencies in test scope, so the build file needs a look too. The code also uses Arrays, so I should confirm java.util.Arrays is imported. A test should request a JSP through the started server and check that it comes back rendered, not as an error or as raw source. It should also check that "/bytes" still works.